The banner card binding class, like its sibling binding classes, refers to the data binding base class and its members by unclear single-letter names: the superclass `l`, the component type `d`, the included-layouts type `l.b`, and methods `a`, `j`, `f`, `d` and `c`. It should extend the library's real `ViewDataBinding` and use its public API: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and so on. Callers and the library itself should then be able to use the binding the standard way, the class should satisfy the base class's full contract, and it should be readable.

Today `ViewCardBannerBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its component. The constructor calls `a(...)` to map views into two slots and `a(root)` to tag the root, then `j()`. `j()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports whether any bits are pending. `a(int, Object, int)` always returns false because nothing is observed. `c()` only copies and clears the flags. The Javadoc comments refer to these short names too, so even the documentation is hard to follow.

The cause is only naming: the class is written against aliases, not the library's public names. Each alias maps cleanly by role. `l` becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts` and `d` becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, the root tagging becomes `setRootTag`, `j` becomes `invalidateAll` and `f` becomes `requestRebind`. `d()` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange` and `c` becomes `executeBindings`. I rename in place and do not restructure. The overloaded `a` is the one place to be careful, since the static mapping call, the root-tagging call and the field-change override share a name and must go to three different targets. I also update the comments that mention `j()` and `d()`.

The base class probably also expects a `setVariable(int, Object)` override, which this class lacks. This layout declares no variables, so it gets an empty switch that returns false for every id. I add the `BR` import alongside `R` so the file matches its siblings, which probably dispatch on `BR` ids. Here nothing references it yet. The dirty-bit scheme stays as it is: 0x1 is still the only bit, `invalidateAll` still sets it, `executeBindings` still clears it, and the static `bind` keeps its `"layout/view_card_banner_0"` tag check and `RuntimeException`. Only the component parameter type changes. The same renames and `setVariable` addition apply to the other binding classes, such as the daily-post header and the edition image and cover bindings. Anything else in the project still calling the old short names needs a look.

A test should create the binding over a view tagged `layout/view_card_banner_0` and check that `convenientBanner` is the view at slot 1. It should check that `hasPendingBindings` becomes false once bindings execute, and that `invalidateAll` makes it true again. It should also check that `setVariable` returns false for an arbitrary id, and that `bind` throws on a view with a wrong or null tag.